When importing apps from a file, the loading dialog sometimes never goes away. It closes only on the path where the "N app(s) imported" toast is shown. On other outcomes the spinner stays on screen and blocks the import/export screen. The dialog should always close once the import work finishes.

Right now `activity.dialogLoader.hideDialog()` runs inside the same nested block that sends the `updateAppsListFromDatabase` broadcast and shows the singular or plural toast based on `disableApps.size`. That block is probably guarded by a condition on the import result, most likely that some apps were imported. When the condition fails, control leaves without hiding the dialog, so the loader hangs. The toast and broadcast only make sense when that branch runs, but closing the dialog should not depend on it.

I'll move the `hideDialog()` call to just after the nested block's closing brace. It stays inside the enclosing callback, so it still runs once per import and still runs before the executor `service` is shut down. I'm not adding a second call in an else branch, because a single unconditional call avoids duplication. I still need to check whether an exception path inside the import can skip this point. A test should check that the dialog closes both when apps are imported and when none are, and that the toast wording still follows `disableApps.size`.